Reopening the 裝箱到貨 counts for a purchase order and saving again without touching anything should leave the totals as they are. Today a second unchanged save may double the piece counts for the QKIND 10 document, both the per-item UNIT10 sum and the header ATOT. Stock arrival figures must not grow just because a screen was opened and saved.

The flow goes from ManageItem, through 款分群 (btn_sort_invoice), to the item menu's 裝箱到貨 entry. That entry starts AIncome with item_mode 5, and saving there returns a result that ManageItem takes in. The worry is that a second pass through the same screen adds its counts on top of what is already stored instead of replacing it. If so, qitems.UNIT10 and qhead.ATOT for QKIND '10' would double. Before deciding where to fix it, I still need to check whether AIncome's save or ManageItem's result handling does the accumulating. Re-saving should be idempotent, so the fix belongs in the write, not in a guard that skips saving.

I want a test in ItemJobsTest that reproduces the round trip exactly. It uses manageItemWithOneItem, sorts the invoice, then loops twice. Each pass checks that the menu intent carries mode 5, builds AIncome, clicks save, confirms the activity finishes, and feeds the result back to ManageItem with receiveResult. After both passes, the summed UNIT10 and ATOT should each still read 4. Checking both columns catches cases where only the header or only the item rows drift.